The bottom tab bar on the new information main screen reads and updates its tab list through an adapter accessor called `u()`, whose meaning is unclear and which doesn't match the rest of the project. Other screens are being moved to the adapter's named list accessor `getData()`. This screen should do the same, so the tab setup, the collect-tab login check and the selection highlighting all read clearly. Tab behaviour must stay exactly as it is.

Right now `NewInformationMainActivity` reaches into `bottomAdapter` through `u()` in three places. It appends each supported tab bean (home, produce, collect) while building the matching fragment list. In the item click it checks whether the tapped tab's alias is "collect" and the user isn't logged in, and if so posts "outLogin" and returns. In `updateSelection` it loops over the list and marks only `selectedIndex` as selected before moving the view pager. The name `u()` tells a reader nothing. The same adapter base is being switched to `getData()` in other screens, such as the category and brand adapters in `SearchActivity`, so this file should match them.

I'll only swap the accessor name. I won't pull the list into a local variable or touch the selection logic. That keeps the change mechanical and easy to check against the other screens. It rests on `getData()` returning the same live list `u()` returns today, which I expect but should confirm on the adapter base class. If it returned a copy, the `add` calls would stop having any effect.

The index pairing between the adapter list and `fragments` is unchanged: beans whose alias matches none of the three are still skipped in both lists. To check it, I'd confirm the collect tab still triggers "outLogin" when logged out and keeps the current selection. Tapping any other tab should highlight exactly one item and move the pager to the same position.